The codebase calls the null/empty string checks through `strings.StringUtils2` in many places, including this dialog fragment. We want every caller to use `strings.StringUtils` instead, so there is one string helper to maintain and the behaviour of each check stays as it is.

In this dialog fragment, the server alert setup calls `StringUtils2.isNotEmpty` twice. One call is on the title, which falls back to `AlertDialogs.getAlertTitleRes()`. The other is on the button caption, which falls back to `StringRes.ok`. The task is to point these calls, and the import, at `strings.StringUtils`. The same swap is going on in the splash, transfer, 2FA and other screens. I'm replacing the import and the two call sites one-for-one rather than adding a local helper or wrapper, because that would only move the duplication somewhere else.

The one edge case is semantic. `StringUtils.isNotEmpty` has to treat null and "" exactly the way `StringUtils2` did, or a null title could crash the dialog or show a blank title. That probably holds, but it still needs a look. Once every caller has moved, I still need to check whether `StringUtils2` has any users left. A test should pin down both fallbacks: a null or empty title gives the default alert title, and a null or empty caption gives "ok".